The app.bean result classes, RoomListResultBean among them, mark nullability with annotations whose names (d_2, e_2 from k.b.a) say nothing, and they compare fields through an equally unclear helper, g.o2.t.i0.a. Anyone reading the bean or running a null-analysis tool cannot tell which members may be null. The beans should use the standard JetBrains NotNull/Nullable annotations and the standard Kotlin equality intrinsic. The contract must stay as it is: rows in RoomListResultBean remains nullable and unchecked, and equals, hashCode, copy and toString keep their current results.

In RoomListResultBean, the rows field, getRows, component1, setRows, the constructor, copy's list parameter and equals' argument all carry e_2. copy's return value and toString carry d_2. equals compares rows through g.o2.t.i0.a. From how they are used, e_2 probably means "may be null" and d_2 "never null". Sibling beans such as AddressListResultBean call a check on rows in setRows, the constructor and copy, which fits that reading. The names themselves carry no meaning, and that is the problem: neither people nor tools can treat them as nullability hints.

I am replacing the two imports with org.jetbrains.annotations.Nullable and NotNull and matching each use one for one. I am also replacing g.o2.t.i0.a with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality helper the call sites seem to expect. I am not adding null checks to RoomListResultBean. The class comment says rows may be null and that callers of getRows must handle it, and hashCode already maps a null list to 0. Making rows NotNull would change the contract, not just the names. The sibling beans take the same approach: their existing checks become Intrinsics.checkParameterIsNotNull, and their annotations are mapped the same way. I will still grep the module for any remaining k.b.a or g.o2.t.i0 references so none are missed.

The build needs org.jetbrains.annotations and the Kotlin stdlib on the classpath. I will confirm that before relying on it. Tests for this class should pin down the current behaviour. Two beans with null rows and the same total must be equal and hash equally. A bean with null rows must not equal one with an empty list. copy must preserve both fields. toString must print "rows=null" when rows is null. The constructor, setRows and copy must all accept null without throwing.